The delegate that renders MemberItem rows in the participant list is called SelectItemAdapter2. Nothing in that name says what it handles or how it differs from SelectItemAdapter. It should be named after the item type it binds, so readers can tell the two apart.

ParticipantRecyclerView registers one binder per item type in its adapter. InstitutionOption uses ParticipantHeaderBinder, SelectAllItemData uses ParticipantSelectAdapter, MemberShipItem uses SelectItemAdapter, and MemberItem uses SelectItemAdapter2. That class is an ItemDelegate<MemberItem, RecyclerView.ViewHolder>, so "Adapter2" is misleading on two counts. It is not an adapter, and the suffix only numbers it next to SelectItemAdapter. I am renaming the class to MemberItemDelegate, after the item it binds. I am not making SelectItemAdapter generic enough to cover both item types, because that would change behaviour, and this is meant to be a rename only.

Here, the import and the register call need to switch to the new name. The class declaration and its file move with it, and the nested SelectItemViewHolder keeps its name. Any other places that reference SelectItemAdapter2 probably exist and still need a look. Since behaviour is the same, the main check is that MemberItem rows still bind and respond to clicks as before.